Registration on this screen sends the username and password as query parameters in the URL of a plain-http GET request. The credentials should not travel in the request URL at all. The server should receive registration as a POST over HTTPS, with the fields in the request body, matching how the other account screens are being changed.

In the `result == 3` branch, `RegisterActivity` builds an http URL by hand. It appends `sn=an`, `user_name` and `user_pwd`, with `Uri.encode` applied to the two text fields, and calls `mRegHttpClient.get(url, ...)`. Both the account name and the password therefore sit in the query string. I want the base URL switched to https with no query. The three fields should go into a `RequestParams` and be passed to `post`, so they are form-encoded in the body. That also makes manual encoding unnecessary, so the `Uri` import goes away. I am not moving the parameters into a `RequestParams` sent with `get`, the way the login screens currently do, because that still puts them in the URL.

The handler callbacks should stay unchanged. The server endpoint probably accepts POST, but that needs checking. The same change belongs in `RegActivity` and in both login activities, all of which currently use GET. The account test should assert, after each login and register, that the server saw method POST, scheme https and a null query.